Cloning a node from the feature tree corrupts the original tree. After the clone, the original node's children report the wrong depth. A cloned subtree should start at depth zero with its own consistent depths, and the source tree's depths should stay untouched.

In CoreItemTreeNode.clone, super.clone() produces a shallow copy. That copy still points at the original's children list. The code then calls setDepth(0) before it resets children to null. setDepth probably walks the children to renumber them, so it renumbers the original's children through the shared list. This is why a leaf under node 1 that should be at depth 2 ends up at depth 1.

The fix is to reorder the steps: detach the children list first, then call setDepth(0). After that the loop rebuilds the copied children through addChild, which I expect to assign their depths relative to the clone. I prefer this to changing setDepth itself, because other callers probably rely on it cascading. The comment should explain why the order matters. The test clones node 1 and checks two things: the copy's first child is at depth 1, and the original's first child is still at depth 2.